The generation base exposes its module prefix getters under a misspelled name: "Implemenation" is missing a "t". The typo spreads into every caller and makes the API harder to find and search for. Rename the getters to the correct spelling and update all callers. Generated output must not change.

In CBasePrototypeBuilder, the prototype string calls getModuleImplemenationBasePrefix() on the generation base, upper-cases the result with Locale.ENGLISH, and appends "_CODE)" to build the FUNC(...) memory class. The same misspelled getter, and its sibling getModuleImplemenationPrefix(), are used by AccessFunction, CBaseDataPrototype, VStringDataBuilder, VACTSDataBuilder, CBaseFunctionBuilder and ConstRootStruct. The cause is simply a typo in the getter names, and it has spread to every caller.

I rename both getters at their declaration and fix every call site in one go, because leaving any caller on the old name would break compilation. I considered keeping the old names as deprecated delegates, but that keeps the typo alive. It is probably only worth doing if code outside this project calls these getters, which I still need to check. The return values and the upper-casing stay the same, so generated text should match byte for byte. A test should pin the output for a known prefix: for example, "Xyz" should still yield "XYZ_CODE)" in the prototype.